The widget edit providers reach the same things under many different names. The widget's config entity is read as getEntity(), widgetEntity, widgetInfo, configEntity and others. The preview view has half a dozen aliases. Every hook, such as the config serializer, the layout lookup and the view refresh, is called one thing by the screens and something else by each provider, with a relay chain in the base class to connect them. The result is hard to read and easy to break. Each concept should have one name that the screens call and every provider overrides, with no aliases.

Right now BaseEditProvider stores the entity privately and exposes it through a pile of properties and getters: widgetEntity, widgetConfig, widgetInfo, entity, configEntity, appWidget, and getEntity(). It does the same for the root view and the scene. Its doc comment says each hook group is a chain of names that hand on to each other, so a provider's override is reached whichever name it picks. There is also an EditProvider typealias. This provider uses getEntity() and overrides serializeConfig, getLayoutId and initView. The calendar providers use widgetEntity with refreshContent. That is the mess: the same hook has several spellings, and behaviour depends on the relay chain staying intact.

I'm collapsing the base to a single vocabulary. The entity becomes the constructor property widgetConfig. The view is rootView only. The hooks are getConfigJson, getLayoutRes and updateView, and bindView already calls getLayoutRes. I could have kept one alias per concept for compatibility, but the point is that each hook has one name. Any provider still overriding an old name would compile against nothing and fail loudly, which is what I want, not a silent relay.

In this provider, every getEntity() call becomes widgetConfig, including the lazy config parse, the default-config fallbacks in updateView and applyBackgroundColor, and the model field of the share payload. serializeConfig becomes getConfigJson, getLayoutId becomes getLayoutRes, and initView becomes updateView. The bodies stay the same, so the 42 code still maps to the 42 layout and everything else to the 22 one. Every other provider needs the same sweep, including dropping the EditProvider import. I still need to check which callers reach the removed aliases. A test should confirm that bindView inflates the layout getLayoutRes picks for each code, and that getConfigJson round-trips the parsed config.